The single-product pager adapter has fallen out of step with the code around it. It reads the visibility settings under names the settings type no longer uses. It asks the cart for a quantity by outlet product id through a call whose meaning has moved to whole products. It also calls Toolbox animation helpers and two one-letter methods, d() and e(), whose purpose is unclear. The adapter needs to work with the current settings, cart and Toolbox APIs, so that tapping plus or minus, or any other cart change, redraws every page with the right quantity.

Right now the adapter reads four flags from visibilityMode: gridLayout to choose between the grid and list item layouts, showImage for the image and gradient views, orderNowButton for the order-now label on the plus button, and openProductDetail to pick ProductDetailActivity over CustomizationActivity. The settings type now exposes those as isGrid, showImages, showOrderNow and useProductDetail. It also has showStock, which this adapter does not read. None of the old names resolve any more, so I am renaming each use. The logic around them stays as it is.

The quantity lookup calls cart.getProductQuantity(outletId, product.getOutletProductId()). The new order detail adapter calls getProductQuantity with a Product, which is probably the quantity of one exact product together with its customizations. This pager wants something different: how many cart entries match the outlet product id, whatever their customizations. I am switching to countMatchingProducts with the same two arguments so the meaning stays what this screen needs. A test should confirm that a product added twice with different customizations still shows its full count here.

The refresh path is the real bug. The adapter overrides a method named d() that returns POSITION_NONE, and the comment above it says that is meant to rebuild pages on every data change. PagerAdapter only rebuilds pages through getItemPosition(Object), though, so that override probably never takes effect. The click handlers and cartListener.onCartChanged call e(), and it is unclear what that does. I am writing the override as getItemPosition(Object object) returning POSITION_NONE, and having all three callers use notifyDataSetChanged(). Together those make every cart change destroy and re-instantiate the pages. The heavier alternative, finding the live page views and patching their quantity text, would copy the visibility rules already in instantiate. Rebuilding reuses those rules.

The plus and minus handlers call Toolbox.showQuantityIncrease and showQuantityDecrease on productQty. I am moving them to slideOutView and slideInView, pairing slide-out with increase and slide-in with decrease. I still need to check what those helpers do to the view's visibility. The page is rebuilt straight after, so a helper that changes visibility could briefly fight the rebuilt state.

The count rules need care in the rebuilt pages. A negative count keeps the quantity hidden. A count of zero or more is shown, except that zero in grid mode is INVISIBLE, keeping its space. When showOrderNow is set, a second block overrides that: list mode shows any count of zero or more, grid mode shows only counts above zero, and everything else becomes INVISIBLE, including negative counts that were GONE before. The image loads only when showImages or isGrid is set and getPhotoUrl() is not null. All of this should hold after the renames.

Other places that build or read the settings object, and anything else still calling the old Toolbox helpers or the old getProductQuantity signature, need the same updates. Tests should cover these cases:
- getItemPosition returns POSITION_NONE for any object.
- A cart change triggers a rebuild with the new count.
- The grid and list visibility of zero and negative counts, with and without showOrderNow.
- Customizable products open the detail screen only when useProductDetail is set.